Downloads leak connections and can crash or hang when a transfer fails to start. If the remote file cannot be opened, or the local file cannot be created, the code either never reaches its cleanup or fails inside the cleanup itself. The remote stream stays open, the pending FTP command is left unfinished, and the SFTP channel is never disconnected. Cancelling a download from another thread is also not reliably noticed by the running transfer. Failed downloads should clean up and report their status like any other finished transfer, and cancellation should take effect promptly.

Today both the FTP and SFTP branches of `DownloadMethod` open the remote stream (`retrieveFileStream` or `client.get`) and the local `FileOutputStream` before entering the try whose finally does the cleanup. If `new FileOutputStream(localFile)` throws, the remote stream is already open but the finally never runs. So it is never closed, `completePendingCommand` is never called, and the client is not disconnected. If `client.get` throws an `SftpException`, it skips straight to the outer catch and the SFTP channel is not disconnected. On the FTP side, `retrieveFileStream` can return null when the server refuses the file. The finally then calls `in.close()` on null, and the resulting exception hides the real outcome.

My fix is to declare `in` and `out` as null and open both inside the try, so the finally always runs. The closes become null-guarded. `completePendingCommand` should only run when a transfer actually started, meaning `in` is non-null. Calling it with no data transfer open probably misbehaves, and it would overwrite the status for no reason. I prefer this to adding a separate try around each open call. That would duplicate the cleanup, and the existing finally already holds the right teardown, including `client.disconnect()` for SFTP.

Once `client.get` moves inside the inner try, the outer `catch (SftpException e)` and its import can go. That only compiles if the inner try's catch already covers `SftpException`, which I still need to confirm. Separately, `cancel` is written from another thread while the copy loop reads it. Without `volatile`, the loop may never see the change, so I am marking it volatile. Another edge case is a null `in` from FTP. The close and the pending-command call are now guarded, but I should check whether the read loop itself handles a null stream before it reaches the finally.

A test should cover four things. When the local file cannot be created, the remote stream is closed and the client is disconnected. When the remote path is refused by FTP, there is no null-pointer failure from the cleanup and no `completePendingCommand` call. When SFTP `get` fails, the channel still disconnects. Finally, setting cancel from a second thread stops an in-progress copy.